The shared player error handler for the audio and video document fragments implements a listener interface with unclear names (t0_2, method l taking o0_2). It should be a standard media3 player listener that the fragments' players can register and remove, so playback errors reach the right fragment.

Right now PlayerErrorHandler implements t0_2 and overrides l(o0_2 error). Inside that method it switches on playerType: 0 goes to the audio fragment, and any other value goes to the video fragment. The fragments now use androidx.media3 directly. DocumentVideoFragment takes a Player from PlayerView.getPlayer() and detaches the handler with removeListener. JournalAlbumVideoFragment builds an ExoPlayer. Player.addListener and removeListener expect a Player.Listener, so this handler has to be one. If it is not, it cannot be passed to them, and onPlayerError would probably never reach it.

The fix is to implement Player.Listener and rename the override to onPlayerError(PlaybackException). I am not wrapping the old interface in an adapter, because the call sites have already moved to media3 types. The switch body, the playerType semantics and the owner casts stay as they are. I still need to check where the handler is added to each player, and whether the audio fragment also calls removeListener. A test should attach the handler to a player, raise a PlaybackException, and check that type 0 routes to the audio fragment and type 1 routes to the video fragment. It should also check that after removeListener the handler no longer receives errors.